Several screens build their map camera move from a local bounds class instead of MapLibre's own camera updates: the record view uses a class named `c` from `N4`, and other activities use their own `CameraBounds`. We want every camera fit to go through the standard MapLibre camera-update API, so the local wrappers can go away.

Right now RecordShowActivity collects every track point into a LatLngBounds builder. It wraps the resulting bounds in `new c(bounds)` from the `N4` package and passes that to `mapCamera.a(...)`. The name `c` is unclear, and the same idea shows up again as `CameraBounds` in MapSystemRecorderActivity and TrailTShowActivity. CommonUtils.toCameraPosition likewise returns a local MapCameraState. These types duplicate what MapLibre already provides, so I want to use CameraUpdateFactory.newLatLngBounds and type the value as CameraUpdate.

The one choice I have to make is padding. The old constructor took only the bounds, so I pass 0 to avoid adding margin that wasn't there before. I still need to check that `mapCamera.a` accepts a CameraUpdate. I also need to check whether anything else references `N4.c` before it can be removed. A test should confirm that the camera ends up fitting the track bounds, including a track with a single point, where the bounds are degenerate.